The Expirations class holds a constant named MIN_DECIMALS, but the DecimalFormat actually uses it as a cap on fraction digits, and its javadoc has to explain that it is a maximum. A reader who trusts the name gets the rounding behaviour backwards. The constant's name should match what it does, and its comments should agree with it, with no change in formatting output.

Right now the Expirations constructor builds a DecimalFormat, calls setMaximumFractionDigits(MIN_DECIMALS), turns grouping off, and pins the symbols to Locale.ROOT. The value 4 is therefore an upper bound. The javadoc already says 1.5 prints as "1.5" and 1/3 prints as "0.3333". The comment above format.format(expTime) also has to say "MIN_DECIMALS maximum digits", which contradicts itself. The cause is only the name. Nothing else is wrong with the logic.

I will rename the constant to MAX_DECIMALS, keep its value at 4, and update the constructor call and the inline comment to match. I will also shorten the javadoc, since it no longer needs to argue against the name. I could add a setMinimumFractionDigits call so the old name became true, but that would change the output, for example 1.5 would print with padded zeros, and the audit trail text would change with it. A rename keeps behaviour identical. The constant is private, so other classes cannot reference it. A test should pin the formatting: 1.5 gives "1.5", 1/3 gives "0.3333", and whole values print with no trailing fraction.